In MainActivity's setup code, the local animation shared by the start and share buttons is named `Heartpulse`. That capitalized form reads like a class or type name, against Java's lower camel case for locals. It should be renamed to match the convention, with no change in behaviour.

Right now the setup code in MainActivity loads one Animation from R.anim.heartpulseanimation into a final local called `Heartpulse`. It passes that same instance to startAnimation on startButton and on shareButton, so the two buttons pulse in step. The only problem is the name. An initial capital makes it look like a type, which is confusing next to `Animation` and `AnimationUtils` on the same line. I'm renaming it to `heartPulse`, which also marks the word break in "heart pulse".

This is purely a rename. I keep the single shared instance and don't create one animation per button, because the comment says sharing it is what keeps the pulses in step. The variable is local, so only its declaration and its two uses change. Nothing outside this method can refer to it. There is no behaviour to test beyond the project still compiling and the buttons animating as before.